The recipe hub test, like several other test files and the search screen, reaches the realtime database through classes whose short letter names (g_2, o) say nothing about what they do. A reader can't tell that one is the database entry point and the other a value listener. Refer to the database through its ordinary Firebase API names, FirebaseDatabase and ValueEventListener, so the tests read clearly, while every assertion keeps checking exactly what it checks today.

Right now RecipeFragmentTest imports g_2 and o from b.e.b.n. It builds each tab's callback by reflection from CALLBACKS[i], casts it to o and hands it to Host.deliverTwice. The error test sets and then clears g_2.FILE_SETTING to point the data source at "missing.json". Nothing is wrong with the behaviour. The only trouble is that the names hide their roles: g_2 is the database entry point and o is the value-change listener. I want FirebaseDatabase and ValueEventListener in their place. Renaming only this file won't work on its own, because Host.deliverTwice takes an o. Its parameter has to become ValueEventListener, and its body should read getInstance().getReference(path).addValueEventListener in place of the chained a() calls. ShopCategoryTest, SearchActivityTest, FavouriteFragmentTest, RecipeDetailsActivityTest and SearchActivity's tracker fields need the same treatment so the types still line up. Other files that touch these classes still need a look.

I'm keeping the reflective construction and the cast exactly as they are; only the target type changes. Each callback class probably has to be assignable to ValueEventListener, or the cast will fail at run time rather than at compile time. The FILE_SETTING key must resolve to the same property string under its new owner, because the error test relies on setting it and then clearing it in finally. The existing tests already pin down the behaviour. The tab titles still have to match TABS[i] from index 2 onward, and the "Error" and "Couldn't load" toasts still have to appear with a null adapter.